The click handler for the video player's controls no longer compiles against the rest of the player code. It refers to a player type with unclear, single-letter members, and its mute path calls something that is not a method at all. It also relies on static helpers on the video player activity that the activity no longer offers. Every control routed through it needs to work again against the app's ExoPlayer instance and the current activity: mute/unmute, back, closing the guide, play/pause, next and showing the guide.

The listener dispatches on an integer action: 0 shows the guide, 1 toggles mute, 2 goes back, 3 closes the guide, 4 toggles play or pause, and 5 plays the next item. Today the player comes in as a type named `q0`, with members like `z`, `y()` and `j(...)` whose meaning is unclear. The mute branch calls `com.example.savefromNew.R(volume)`, which names a class, not a method, so it cannot compile. The other branches go through static helpers on `VideoPlayerActivity`: `getMainBinding`, `dismissGuide`, `togglePlayPause`, `playNext` and `getGuideState`. The activity is now a Kotlin `AppCompatActivity` that reaches its bindings through `binding` and `controlBinding`, so those helpers probably no longer exist and need to be confirmed gone.

`ExoPlayerManager.exoPlayer` is typed as `SimpleExoPlayer`, so the listener should use that type and its named API. The unreadable members map to `getVolume()`/`setVolume(...)`, `getCurrentWindowIndex()` and `seekTo(windowIndex, position)`. This keeps the existing logic intact. Mute saves the current volume into `exoPlayerManager.volume` before setting zero, and unmute restores it. `isReady` still serves as the muted flag. The guide-close branch still skips the seek when the window index is -1 and still passes the unset-time constant as the position. For this Java class to read and write `exoPlayer`, `isReady` and `volume` as plain fields, those Kotlin properties need `@JvmField`. That annotation change belongs with this one.

For the UI, I want the listener to go through public members rather than recreate the static helpers. The volume button lives in `controlBinding` under the generated name `seventhImageButton`. The muted state sets `volume_off_bg` as its background, and unmute clears it. The old code also wrote the icon into a main-binding `ivVolume`. I'm dropping that and driving only the control button, which means checking the layout for a second volume view that would otherwise go stale. Closing the guide calls `hideControls()` on the activity. Showing the guide calls `showNextGuide()`, which replaces both setting a guide-state flag and calling `showGuide()`. The activity needs to expose both methods, and `showNextGuide` has to handle the visibility state the listener used to set itself.

Play/pause can flip `playWhenReady` on the shared player directly, because that is exactly what toggling means for ExoPlayer. Next belongs in the manager: a `playNext()` there advances only when `hasNext()` is true, so the last item is a no-op rather than an error. I'm keeping the `throw null` for unknown actions as it is.

There are edge cases to watch. The mute paths already guard against a null player, but the play/pause branch dereferences `exoPlayer` without a guard, so I need to check whether this listener can fire before the player exists. The `owner` is cast to `VideoPlayerActivity`. Since the manager will construct this listener from `view.context` for its volume toggle, that context must really be the activity and not a wrapper.

Tests should pin down a few things. One mute toggle should save the prior volume and set zero. A second toggle should restore exactly the saved value and clear `isReady`. The button background should be set and cleared in step. Closing the guide should write `VIDEO_GUIDE` as true and seek to the current window without seeking when the index is -1. Next at the end of the playlist should not throw, and play/pause should invert `playWhenReady`.